In the image picker grid, two selection bugs need fixing. In single-select mode, picking a new image leaves the previously picked one still marked as selected. In multi-select mode, once nine images are chosen, tapping a selected image cannot deselect it, because every tap just shows the limit toast. Users must be able to switch their pick and to deselect at the limit.

In the single-select click handler, when `vo.count == 0` the code clears `selectedImages`, increments `vo.count` and adds `vo`. Clearing the list does not reset the `count` field on the images it held, so the old image still reads as selected. My fix first records whether `vo` was already selected, then sets `count` to 0 on every entry in `selectedImages`, and only then runs the existing branch. Capturing `wasSelected` before the reset matters: if `vo` is itself in the list, resetting would zero its count first and the toggle would go the wrong way. The rest of the deselect branch is outside this snippet and still needs a look.

In the multi-select handler, the check `selectedImages.size() + 1 > 9` runs before the toggle, so every tap at nine selections returns with the toast. Adding `vo.count == 0` limits that check to adding a new image, so removing one still works. Tests should cover two cases. First, picking A and then B in single mode leaves only B with a nonzero count. Second, at nine selections, tapping a selected image removes it, while tapping an unselected image shows "图片选择达到上限".